The files screen in package com.dorvitra.master.ui.files still imports several shared helpers from packages that no longer match where the rest of the app gets them. Examples are ThemeUtils, the InsetsController classes, WindowInsetsHelper, LayoutUtils, HttpRequest, TextStyler, ColorUtils, DimenUtils, StringDecoder, HttpRequestBuilder and LayoutParamsHelper. Every activity should resolve each helper from one agreed package, so that the screen compiles and behaves like the others.

Right now the files activity pulls HttpRequestBuilder from builders, ThemeUtils and StringDecoder from common and util, the insets controllers from compat, and ColorUtils and DimenUtils from util. TextStyler, LayoutUtils, WindowInsetsHelper, HttpRequest and LayoutParamsHelper also come from their own separate packages. The other screens (hotnews, profile, countdown, timezone calculator, invite, moderation) are being pointed at a single location per class. Those locations are r1, theme, f0, a1, C2, request, styling, E8, common.StringDecoder and A2. If this file keeps its old paths, it either fails to compile or binds to stale duplicate copies. The clean fix is to change the import lines only and leave the code that uses these classes alone, because the simple class names stay the same. The names E8 and C2 are unclear, but they are what the other screens use, so I match them rather than invent an alias.

I leave alone the imports that already agree with the other screens, such as http.HttpClient, drawables.DrawableUtils and base.BaseActivity. I also leave the transfer and tuples imports specific to this screen, and prefs.PrefsStore, which the invite screen also uses. StringDecoder moves into common, the same package that still holds ClickAction, so I need to check that nothing clashes there. The files not shown also need a look to confirm that the old packages no longer have callers. The real test is a clean build, plus a quick run of the files screen to confirm that theming, insets and HTTP loading still work.